Deleting an order audit record by key succeeds silently even when no row matches, or when more than one does. When optimistic lock checking is on, such a delete should fail with the standard YFC0010 error, the same as the other entity delete paths, so stale or concurrent deletes are not hidden.

Right now the delete method for order audit binds order_Audit_Key and calls stmt.execute(). An empty if statement wraps that call, and a comment says outright that the row count is not checked. For a DELETE, execute() returns false and the update count is never read. A key that matches nothing, for example because another transaction already removed the row or changed its lock id, therefore passes with no error.

I'll switch to executeUpdate() and compare the result to exactly 1. Only when lockidCheck is true do I throw a YFCException with code YFC0010, and I attach deleteStmt as ErrorRelatedMoreInfo. This is the same shape I'm applying to the other DBHome delete methods, so errors stay uniform. Gating on lockidCheck keeps callers that turned lock checking off from getting new failures. SQLException handling stays as it is. A test should cover three cases. With lockidCheck on, deleting a missing key throws YFC0010. Deleting an existing key succeeds. With lockidCheck off, a zero-row delete stays silent.